The sort picker sheet can crash the app or get stuck when the user leaves the screen during its close animation. If the app goes to the background, or the screen is re-created (for example on rotation), in the half second after a sort choice or dismissal, the delayed close runs against a fragment whose state is already saved or that is detached. It should either finish closing cleanly or finish closing the next time the screen comes back.

Right now hideListAndCloseFragment plays a 400 ms SlideOutDown on rl_fg and posts a Handler runnable 500 ms later. That runnable calls getActivity().getSupportFragmentManager().popBackStack() and then commits a remove of this fragment. Nothing checks the fragment's state when the runnable fires. If onSaveInstanceState has already run, popBackStack throws an illegal-state error before the commit is reached. If the fragment has been detached, getActivity() is null. In both cases the close is lost or the app crashes.

I considered commitAllowingStateLoss, but the detached case still fails, and a close lost across re-creation would bring the sheet back open. So I'm recording the intent instead. An mClosing flag is set when the close starts and is saved and restored along with mSortOption. The runnable returns early when !isAdded() or isStateSaved(). onResume already registers with BusProvider, and after that it calls hideListAndCloseFragment again if mClosing is still true. That replays the slide-out and posts a fresh delayed pop, this time on a live, resumed instance. A re-created copy reads the flag from the bundle, so it closes itself too.

One edge case is that the old copy's runnable may still fire after re-creation. It is no longer added, so it returns. The restart also means the user sees the slide-out a second time, which is acceptable. Other fragments need similar guards where network callbacks touch getContext or getResources after detach. Tests should cover pausing mid-animation and then resuming, and a configuration change mid-animation. In both, the sheet should end up closed without a crash.